The selection dialog for operation categories, and several sibling dialogs, are written against short, opaque method names such as H2, t1, v1, I4 and b4 instead of the usual fragment names. It is hard to tell what each call does or which lifecycle step runs, which makes maintenance and review error-prone. These dialogs should use the standard, readable fragment lifecycle and helper names for creating, reading and setting arguments, getting the context and closing. Their current behaviour should stay exactly as it is.

Right now SelectOperationCateFragmentDialog overrides H2 and calls super.H2. Inside it, t1() supplies the bundle that fills allCount and the other counts, and a null bundle leaves them at 0 with the first tab selected. getDialogWidth passes v1() to DensityUtils.a with 280. The close and cancel buttons, and onConfirm after it calls listener.onCategorySelected(currentIndex + 1), all end with I4(). The factory stores its bundle through b4. From how they are used, these are probably onCreate, getArguments, getContext, dismiss and setArguments. The names themselves are unclear, so I'll rename each call to the standard name and leave the surrounding logic as it is.

The risky part is the override. If I rename H2 to onCreate, I need BaseDialogFragment and the fragment base class to really dispatch onCreate as the creation hook. Otherwise the argument reading silently stops running. That still needs a look, and so does whether anything else calls H2 directly. The same rename has to happen in CommentReplyFragmentDialog, CommonFragmentDialog, ShopPublishWordExplainFragmentDialog and VerifyRecordFragmentDialog, where f3 becomes onStop and o1 and L4 become getActivity and getDialog. Mixing the old and new names across dialogs would be confusing, so I'll do them together.

A test should pin down four things. Arguments set by the factory are read back in onCreate, including the saved current index. Missing arguments keep the counts at 0 and select the first tab. Confirm passes currentIndex + 1 to the listener and then dismisses. Close and cancel dismiss without calling the listener.